The account screen in the settings component still targets the old activity base class and its hooks. The rest of the settings and user screens are moving to the shared base class in the library module, which has a different lifecycle hook and title call. The account screen needs to follow so that it builds and behaves like the other screens: title shown, listeners bound, and messages and the multi-state layout working.

AccountActivity extends the older BaseActivity and overrides initData2, calls setTitle, implements showMessage with a non-null String, and overrides shouldInitHelper. The sibling screens About and AddressEdit are switching to com.qualeza.lite.module_lib.base.BaseActivity, and Register, Logout and ForgetPwd already override initData. There, setup goes in initData, the title goes through setToolbarTitle, and the multi-state switch is showMultiMode. LogoutActivity already overrides showMultiMode returning true, so that is probably the counterpart of shouldInitHelper. I'll swap the import and rename the overrides to match. I won't keep a compatibility shim. That would leave two base classes in play.

The view contract's showMessage probably takes a nullable String now; InviteFriendsPresent's error callback gets a nullable message. So I accept String? and pass message.orEmpty() to SnackbarUtils, so a null message shows an empty snackbar rather than crashing. The resume-time reload should still work under the new base, but that is worth a look. A test should pin down the account title on launch, that the logout container click still opens the account flow, and that a null message doesn't crash.